In NavigationHostActivity's menu-preparation code, the current fragment is held in a local variable named `ux`. The name says nothing about what the value is, so anyone reading how default menu actions, tooltips and the trip planner check are decided has to work it out. The variable should carry a descriptive name, and menu behavior must stay exactly as it is.

When the menu is prepared, the code clears `actions`, looks up the current fragment through `(ensureViewNavigation() as NavigationState).currentFragment()`, and stores it in `ux`. That value is used in three places. The first is the null check combined with `hasDefaultMenuActions()`. The second is access to `tooltipBuilder` for the tickets action tooltip. The third is the `is TripPlannerScreen` test that picks between `ShowTripPlannerMenuAction` and `ShowMyTrainMenuAction`. The name `ux` is unclear. The comments around it already say "current fragment", so `currentFragment` matches both the call that produces the value and how the surrounding text describes it.

This is a purely local rename, and I make it in every use inside the function so nothing still points at the old name. The null check before `hasDefaultMenuActions()` keeps the value smart-cast to non-null, so `tooltipBuilder?.apply` and the type check compile the same way. I should still confirm that no other local or member called `currentFragment` is in scope where the new name would shadow it or cause confusion. Probably nothing is, but it needs a look. No behavior changes, so no new test is needed. Existing coverage of the menu actions, if there is any, should keep passing without changes.